The AS101 body classes declare their message ids in @Msg as bare literals, some decimal, some hex, and some negative signed shorts like -32560 for 0x80d0. That makes them hard to read, audit and keep consistent. Every AS101 body should get its id from one shared, named definition.

Today As101Body0x80d0 is annotated @Msg(mid = -32560), which is 0x80d0 read as a signed short. Only the class name hints at that. Its siblings mix forms: 215 for 0x00d7, 0x00d1 written in hex, and -32548 for 0x80dc with an explanatory comment. Nothing checks that a literal matches the hex in its class name, so a typo would probably route a message to the wrong body without any error.

I'll put all the AS101 mids in one constants holder, As101Mid, with names like AS101_0X80D0. Each annotation then references a constant. The constants must be compile-time constants so they stay legal annotation values. They must also keep exactly the current numeric values, including the negative short form for response ids, because the registry presumably matches on that value. That needs a look. Every body class in the team and message packages changes the same way. A test should assert that each registered class's mid equals its class-name hex cast to short, and that no two mids collide.